The library's HTTP accessors carry code no caller reaches: a POST and query-string path in the JSON accessor that pulls in fastjson, contexts stored but never read, and redundant error wrapping. Trim them to what callers use, still giving null on failure.

Every caller of `JSONAccessor` passes method 2 and a null bean. That makes the POST branch, the multipart constant and `withQuery` dead, and fastjson is only imported for them. I'm reducing `execute` to a plain GET through `request` and documenting that the method and bean are not read. I'm keeping the constructor signatures so callers don't change. In `HttpPostStringParamAccessor`, `mContext` is assigned and never read, like the one in `DownLoadAccessser`, so it goes.

The try/catch around `request` looks redundant, since its documented contract is already null on any failure. I still need to confirm `request` catches everything itself. With the null-to-empty-string mapping gone, a null param now reaches `request` as a null body, the same value the GET path passes. That probably means no body is written, which I should also check. The tests should cover the failure cases that callers read as null: an HTML page and a 404. The good-reply tests here overlap with the cloud-call tests in CloudUnitsTest.